The "my account" screen refers to every resource by a bare integer literal: its view ids, layout, strings, colour and dimensions. Nobody can tell which view, string or dimension a number means, and any regeneration of the resource table can quietly move an id. The screen would then bind the wrong view, show the wrong text, or crash when it binds. The screen, its generated binding class and the sibling screens should name each resource symbolically, so the code can be read and reviewed, and a renamed or missing resource fails at compile time rather than at runtime.

Today MineAccountActivity hands numbers like 2131297213 to @BindView and @OnClick, returns 2131492932 from getLayoutId, and passes numeric ids to getString, getColor, getDimensionPixelSize and the DividerItemDecoration2 constructor. The onClick switch also branches on the same raw numbers. Nothing ties those values to the resource table. If aapt assigns ids differently, everything still compiles, but the binding resolves the wrong view or none. The comments already warn that findRequiredViewAsType throws on a missing id or a wrong view type, so a drift shows up as a crash on opening the screen, or worse, as text in the wrong place.

The fix is to import com.cyvetix.app.R and replace every literal with the matching R reference. For views that means R.id.account_balance, account_withdrawal, account_non_withdrawal, account_frozen, account_deposit, account_out_button, account_container, account_list and account_items_layout. The click-only ids become account_withdraw_record, account_detail_entry and account_manage. The layout becomes R.layout.activity_mine_account. The format strings become account_balance_format and its siblings, plus the dialog titles and the positive button text, with R.color.light_bar and the divider and balance text-size dimens. I am keeping ButterKnife and the existing annotations rather than moving to findViewById or another binding approach. The structure is fine and only the identifiers are the problem, and switching binding schemes would widen the change for no gain.

The generated MineAccountActivity_ViewBinding has to move in lockstep. It repeats the same ids in its findRequiredViewAsType, findRequiredView and castView calls, so it needs the same import and the same names. If the two files disagree, binding and clicks will target different views. MineActivity and HomeFragment have the same problem with their own literals, including the TOP_IMAGE_IDS mipmap array in HomeFragment, so they get the same treatment in this pass.

The part needing the most care is that each name really denotes the resource its number denoted. The layout XML, strings, colours and dimens probably need a look, or new entries, so that account_list, list_divider, light_bar and the rest exist with the right types. A view declared as the wrong class would fail castView at runtime, not at compile time. The switch in onClick also needs R.id values to be compile-time constants. That holds in an application module, and this package looks like one, but it is worth confirming the activity does not live in a library module, where R fields are not final. The logic around the ids stays as it is: the debounce guard, the positive-amount check on withdrawalAmount, and the span over the text after ")" in setBalanceText.

I will not touch the @BindArray annotations in MineActivity and HomeFragment that reference R.layout.amap_navi_lbs_* entries. They look odd for string arrays, but they are outside this screen and unclear enough that they deserve their own look rather than a guess here.

For verification, the build itself pins down most of it, since every name must now resolve. Beyond that, a UI test should open the account screen and confirm binding does not throw. It should check that the four click targets route to the withdraw record list with "1", the account detail list with "0", account management, and the withdrawal path. Finally it should check that the balance text is formatted from the balance string with the amount after ")" styled, and that the frozen and deposit tip dialogs show the expected titles.